Generated binding classes link their included layouts back to the parent by writing the child's containing-binding field directly. They should instead go through the supported data-binding API for registering a contained binding. That keeps rebind requests from includes routed through the parent without touching library internals.

In SearchResultQuestionBinding2's constructor, the included bar binding and the LoadingStateBinding taken from bindings[2] are each null-checked. Each non-null one then gets its mContainingBinding field assigned to this. The comment says the purpose is routing the child's rebind requests through the parent. Writing that field directly reaches into ViewDataBinding internals, and it probably skips whatever bookkeeping the library attaches to the link. The base class offers setContainedBinding for exactly this purpose, so I will call it with the child instead. I will keep the null guards, because an include can be missing from a layout variant.

The same pattern appears in ProfileDetailBinding2, MateIntegrationBinding and MainActivityBinding2, so those get the same replacement. Other generated bindings that still assign the field need a look too. A test should inflate a layout with an include and check two things: changing the child's variables triggers a rebind via the parent, and a layout without the include still constructs without error.